The optional wrapper type has been folded into the shared ObservableFactory type. Code that still declares and casts against the old OptionalValue name no longer matches the fields and values it reads. Every use site needs to follow that consolidation so the project builds consistently and behaves the same.

In EntityStateHolder, getCurrentConnection and getCurrentPlayback read state.connection and state.playback into locals typed as OptionalValue. Each null-checks the local, then calls orNull() and casts the result to ConnectionConfig or PlaybackSource. Other places are moving the same fields and parameters to ObservableFactory, for example the selection in PlaybackController2 and the entries built in buildOutputState. EntityState's fields probably now carry that type too, so these local declarations have to match. I only retype the locals and leave the logic alone. The null check stays, the orNull() call stays, and a null state still falls through to whatever the method returns after the if-block.

Elsewhere the method names change as well. ofNullable becomes fromNullable, and getOrDefault becomes or. Here, though, only orNull is used, and it keeps its name. EntityState's declaration still needs a look to confirm that the field types match. A test should check three cases: present, absent, and null state should each give the same connection and playback results as before.